When a level is reset or torn down, the platform list and the recorded-timer list are emptied by asking each list to remove its own contents. This is hard to read and, for large lists, possibly slow. Emptying should be plainly expressed and cheap, with behaviour unchanged.

Right now, after every platform in lesPlatformes has had destroy called on it, the list is emptied with lesPlatformes.removeAll(lesPlatformes). In one path enregistreTimer is emptied the same way. Passing a list to its own removeAll works, but the intent is obscured. It probably also costs more than needed: for an ArrayList-style list, each element is checked for membership in the argument collection, which is the same list. That can make it quadratic for no reason, and it leans on the implementation tolerating self-reference. clear() says exactly what is meant and drops everything in one pass. The sibling platform manager uses the same pattern, so I'm fixing it there too to stay consistent.

The destroy loop stays index-based, and clearing stays after the loop, so the order is unchanged. A test should check that after reset both lists are empty and that destroy was called once per platform before clearing.